Every place that rounds an image's corners converts the dp radius and then casts the result to int by hand before handing it to the corner-rounding image helper. This cast is repeated in this comment list adapter and in many other adapters, screens and presenters, and is easy to get wrong. Callers should pass the converted radius straight through, with no cast.

Right now, in this comment list adapter, both the review pictures and the store avatar call GlideUtils.setCornersImage with (int) BannerUtils.dp2px(5). The explicit cast means the conversion's result type probably does not match the radius parameter the helper expects, probably a float against an int. Every caller therefore truncates on its own. I want the conversion and the helper to agree on one type, so callers can write BannerUtils.dp2px(n) directly. I prefer fixing that at the shared point over keeping the cast at each call site, because the cast is scattered across many files. The overloads that take a placeholder, and the one that takes a SimpleTarget, must accept the same argument.

Every call site has to drop the cast together. That covers the order, shop, evaluate, banner and message adapters, the about screen, the shop detail fragment and the order map presenter. The integer literals like 5 and the 5f literal must both still be accepted as input. One edge case is rounding. The old cast truncated, so if the shared conversion now rounds, a radius could shift by a pixel. A test should pin the pixel radius produced for a few dp values at a known density, for example 5 and 15.